When the app-lock list screen or the first-run app-lock screen is closed, the data manager still holds that screen's listener. It keeps reporting app scans, installs and removals to a destroyed activity, which can crash or leak memory. Once a screen is gone, it should stop receiving these updates.

Right now LockAppListActivity calls AppLockDataManager.instance.load with a LockAppListSelectionCallback. load wraps that listener in a ScanCallback and hands it to AppManager.setListener, but it returns nothing. The ScanCallback holds the listener in a private val, so the activity has no handle to detach itself. AppManager probably keeps that callback past the activity's life. Later onScanFinish, onAppAdded or onAppRemoved events then call into a dead screen. FirstAppLockActivity has the same pattern.

My plan is to make load return the ScanCallback and make its listener a mutable @JvmField var. Each activity stores the returned callback and sets its listener to null in onDestroy. The callback already guards with listener?., so nulling it simply silences it. I also put the lockedApps and unlockedApps mutations inside synchronized(AppLockDataManager), because add and remove events can run alongside the IO-scope scan. A test should check that after onDestroy, added or removed apps no longer reach the activity's listener, while the shared lists are still updated.